UIUtils.gotoMinePage hard-codes 4 as the page index it sends to the main screen to open the "mine" tab. If the tab order changes, this helper quietly opens the wrong page. The helper should follow the main activity's own definition of the mine tab.

Right now gotoMinePage builds an Intent for the given class and puts TAG_PAGE with the literal 4. That only works while the receiving activity treats 4 as the mine tab. Nothing ties the two together, so reordering or adding tabs would break this navigation with no compile error. I'm referencing MainActivity.MINE so the sender and the receiver share one value, which is why the MainActivity import comes in.

MainActivity needs a public static constant MINE, probably equal to 4 so current behaviour stays the same, and its handling of TAG_PAGE should compare against that constant too. It's worth a look for other call sites that pass literal page indices the same way. A test should check that the intent from gotoMinePage carries TAG_PAGE equal to MainActivity.MINE, and that MainActivity opens the mine tab for that value.